The notifications processing worker no longer builds against the reworked domain layer. Use cases now return a wrapped outcome instead of a bare response. The notification action is looked up differently. The appointment exposes its practice under a new shape, and the message resource mapping has moved to another package. The worker needs to work with all of this again. It should still show the same notification text: practice title, German weekday, date and "HH:mm Uhr". A failed pseudonym lookup should end the work as a plain failure rather than a crash, so push notifications keep working after the refactor.

Right now the worker reads the event type and action from its input data. It resolves the action with `NotificationEventAction.fromName` and imports `toMessageResId` from the old `messages` package. It treats `getUserPseudonymUseCase.execute(...)` and `getAppointmentUseCase.execute(...)` as if they return their response objects directly. It also builds the info text from `appointment.practice.name`. After the domain rework none of that matches. The use cases hand back a result wrapper, the helper functions dropped the `T : Any` bound, the action enum is resolved through `findById`, and the appointment carries `practiceDetails` with a `title`. So the fix is mostly about adapting the worker to the new shapes.

The part that needs thought is what to do when a use case fails. For the pseudonym, `checkPseudonym` already returns a `Result`, so the natural fit is `getOrNull()?.pseudonym`, falling back to `Result.failure()` when the lookup failed or yielded nothing. That matches how the worker already bails out on missing input data. For `loadAppointment` the return type is a non-null `Appointment`. Unwrapping with `getOrThrow()` keeps that signature and leaves it to the caller to deal with the exception. Making it nullable would spread changes through every caller for little gain. I should still check how the callers react to a thrown error, since WorkManager probably counts an uncaught exception as a failure.

Some edge cases stay as they are. Malformed Base64 in the "pseudo" data still makes decode throw rather than returning failure, and the comment already says so. The signed-out path still skips loading the appointment and checking the pseudonym. An unknown action string now depends on `findById` returning null so that the worker fails instead of misbehaving. I should confirm that it really takes the same string the backend sends, because it is probably keyed on an id rather than the enum name.

Tests should cover several cases. The pseudonym use case failing should give `Result.failure()`. A matching Base64 pseudonym should pass the check. An unknown action string should fail the work. The notification text should be built from `practiceDetails.title` with the German "EEEE, d. MMMM yyyy" date and "HH:mm 'Uhr'" time, whatever the device locale.